Links to outside websites currently open inside the app's WebView, next to the page's "Android" JavaScript interface, when they should go to the browser. App-handled links such as tel, WhatsApp or UPI reset the page before it is known whether any app can open them, so a failure leaves the user on the home page with no feedback. After logout, the old stored token also stays. The WebView's file access should be turned off too.

Today `shouldOverrideUrlLoading` sends every link that is not app-handled to `view.loadUrl`, whatever its host, so a news article loads in the same WebView that exposes the bridge. For app-handled links it calls `webView.loadUrl(defaultUrl)` first and only then tries `startActivity`, and it only logs a failure. In the token callback, `getString("user_token")` throws when the key is missing. The exception is logged, so a logged-out page leaves the previous token in preferences. `LinksTest` currently pins that down by expecting "tok-9" to survive.

I'll keep the in-app path only for URLs whose host matches `Uri.parse(defaultUrl).host`. Anything else goes to ACTION_VIEW. I use a host comparison rather than a prefix check on `defaultUrl`, because same-site pages outside that path, like /orders/, must still load in place. For app-handled links I'll start the activity first and reset only on success. If no app can open the link, the page stays and a toast explains why. Switching to `optString("user_token", null)` turns a missing key into null, which should clear the stored value rather than keep it. `allowFileAccess` also becomes false in `WebViewFragment`, with a check in `MainActivityTest`.

In `LinksTest`, an outside URL should return true, leave `lastLoadedUrl` on the orders page, and launch an activity whose data is that URL. I need to move the `application` shadow declaration above this check. The page-finished test gets a new name and now expects the token to be null after the logged-out answer.